In the F10 stockholder page's share-structure table, the row next to the UR ratio shows the same share count as the last (tradable) row instead of its own figure. Each row should show its own share count, so the structure reads correctly and adds up.

Right now mTotalshareurData is filled from info.totalShareL, the same field that probably backs the last, tradable row. So the UR row repeats that count, while mTotalshareurPercent beside it correctly shows URRatio. That makes the table contradict itself. It looks like a copy-paste slip. The response info already exposes totalShareUR, and the neighbouring row uses its matching totalShareUL, so the fix is to read totalShareUR. I'll keep the same null fallback to the placeholder character, so a missing value still never shows empty or "null". Other rows stay as they are.

A test should open a known stock (600036) on the stockholder page and wait until totalshareurData is visible and not "--". It should then assert that totalsharel_Data and totalshareurData hold different, expected values. For that stock, the last row should be 2062900 and the UR row 459100, with a total of 2522000.